The CUSTOMER web-service function cannot handle all of a customer's billing information. Several billing settings can be stored for a customer but cannot be set or read through the service. Among them are the consolidated invoice and statement layouts, how invoices and statements are sent, the pay-by customer, the credit squeeze percentage, the IBAN, delinquency and finance charge settings, the collection responsible employee, statement copies and frequency, and the consolidation flags. ADD, MODIFY and RETRIEVE should carry all of these fields. That way, external systems can fully maintain a customer's billing setup without falling back to the client application.

CustomerBillingInfo today is a small persistent object. Among its fields are a BankInstitution, a statement cut-off date, printInvoice and attachInvoiceCopies, each with a plain getter and setter. The persistence delegate PDCustomerBillingInfo maps these fields to columns such as STATEMENTCUTOFFDATE, PRINTINVOICE and ATTACHINVOICECOPIES. Many columns that the CUSTOMER web service needs to write and read have no property on the business object, so nothing can carry them.

The web-service class resolves references by property path. It names paths like "customerBillingInfo.consolidatedInvoiceLayout", "customerBillingInfo.payByCustomer" and "customerBillingInfo.collectionResponsible", and probably uses PropertyUtils to get and set them. The first thing I have to do, then, is give CustomerBillingInfo real bean properties under exactly those names. Otherwise the property-path lookups fail. I'll add sixteen fields with conventional accessors. Booleans get "is" getters so the beanutils introspection finds them. The reference types are FormLayout for the two layouts, Customer for payByCustomer, Employee for collectionResponsible and InvoiceFrequency for statementFrequency. That brings in imports from the billing and plant packages. The scalar settings are ints for the send modes, delinquency marking, finance charge fields and statement copies, plus a double for the credit squeeze percentage and a String for the IBAN.

I could put these values into a map or a separate DTO just for the web service. I'm not doing that, because the codebase's pattern is clear. TablePersistenceDelegate maps columns straight onto object properties, and the service code walks nested properties by name. Typed properties on the entity keep persistence and the web service working through the same mechanism. Using typed references rather than raw IDs also fits how the delegate maps *_ID columns, such as PAYBYCUSTOMER_ID to payByCustomer.

I still need to check how the delegate handles the int-coded fields like sendInvoiceBy, sendStatement and financeChargePutOn. If the columns hold single-character codes rather than integers, the property type may need to change. I'll confirm the column types before settling on int. The property names must also match the delegate strings character for character. "ibanno" is lower-case throughout, and I'll keep that spelling even though it reads oddly, because the mapping and any service field naming depend on it.

Other changes go with this one. PDCustomerBillingInfo has to list the new column-to-property pairs. The CUSTOMER web-service class needs its reference table entries for the new referenced objects, and it needs to copy the scalar fields on ADD, MODIFY and RETRIEVE. PDCustomer is being extended as well. Those edits probably rely on these accessors existing. The generated XML bindings probably need matching elements too, which I'll check.

A test should do four things. First, build a CustomerBillingInfo, set every new field and read each one back, including through PropertyUtils with the nested "customerBillingInfo.*" paths on a Customer, to prove the bean names resolve. Second, persist and reload through PDCustomerBillingInfo and check that the references come back as the same objects, that the double keeps its value and that the booleans round-trip. Third, check that a null reference such as no pay-by customer or no statement layout is stored and read back as null. Fourth, a service-level case: a RETRIEVE should return these fields, and a MODIFY that names a layout code that doesn't exist should be reported as an error rather than silently ignored.